If setup in ShowBearing's onCreate fails before the bearing view exists, opening the options menu crashes the activity instead of just showing no menu. Separately, when the wearable is told to start the bearing activity, it always gets -1 for the bearing mode. It should get the phone's current mode so the watch mirrors what the user picked.

Right now onPrepareOptionsMenu reads bearingView.getBearingMode() without checking anything, and then ticks the compass and location menu items to match. If onCreate bailed out before creating the view, bearingView is null, so this dereference throws every time the menu is prepared. The simplest fix is to return false when bearingView is null, which means no menu is shown. That fits this failed state better than guessing a mode to tick. The sibling ShowBearingAndMap is getting the same kind of null guards on mapRenderer, bearingView and selectedLocationConfig, so the two activities stay consistent.

For the wearable, the AsyncTask that builds the message passes -1, -1, -1 to constructMessageToWearable. I keep the map and centre modes at -1, since this screen has no map, and pass bearingView.getBearingMode() as the last argument. That read happens on the background thread, so it picks up whatever mode is set when the task runs. It also assumes bearingView is non-null there, and I still need to check whether that send can be reached after a failed onCreate. A test should cover two things: preparing the menu with a null view returns false without throwing, and the message carries the view's current mode.